The item adapters and bindings find their child views through `com.bumptech.glide.d_2.x`, a Glide-packaged helper with an unclear name. View lookup shouldn't depend on an image-loading library's internals. Each adapter, starting with the export adapter, should resolve views through the standard AndroidX view-binding lookup and behave exactly as it does today.

In `AdapterExport.createViewHolder` I inflate `R.layout.adapter_export` and then look up `R.id.image` and `R.id.value` by calling `d_2.x(view, id)`. When both are non-null, I build an `ExportItemBinding` on the root `LinearLayout`. The helper sits in the `com.bumptech.glide` package, and its name says nothing about what it does. It is probably a lookup by id that returns null when the child is missing, which is what `ViewBindings.findChildViewById` does. I'll switch the two calls to that and keep the null checks and the casts. I'll also swap the `d_2` import for `androidx.viewbinding.ViewBindings`.

The same pattern shows up in the filter, identify, file-doc and scan-files adapters and in `CameraPreviewBindingImpl`. I'll convert them all together so nothing keeps importing `d_2`. I still need to check whether anything else depends on `d_2`, and whether the viewbinding artifact is already on the classpath. A test should inflate the export layout and confirm it gets a holder whose image and value are bound.